The composable lambdas in this codebase call the Composer through short, opaque method names such as m, q, p, G and f, and they compare against a marker reached as Composer.a.a. Nobody can tell which runtime operation each call performs, so these bodies are hard to review and risky to touch. They should read in terms of the standard Compose runtime API, with the behaviour unchanged.

This lambda gates its body on composer.m(changed & 1, (changed & 3) != 2) and falls back to composer.f() when the guard fails. Inside, it remembers a SelectionStateAction keyed on onDismiss through q, p and G, checking the slot against Composer.a.a. By role these are shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the marker is Composer.Companion.getEmpty(). The other composables I'm renaming show the same pattern, so I'll use one consistent set of names everywhere rather than adding local aliases or comments on each call. The one trap is argument order. The short m takes the bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them, not just rename.

Nothing else should move. The modifier chain, the editable = !enabled inversion, the 24582 and 0 flags passed to EditableTaskField, and the remember condition stay as they are. A test should pin down three things. The dismiss callback instance is reused across recompositions while onDismiss is unchanged. It is rebuilt when onDismiss changes. The body is skipped when the changed bits say nothing changed.